When the network comes back, the item detail screen reloads its data, and each package line shows up a second time next to the lines already there. After a reconnect the screen should list each line once, as it did on the first load.

In DetailItemActivity, a connectivity-change broadcast probably triggers the same load as onCreate. I suspect that load appends the fetched specifics and package rows to the adapters' existing lists and does not replace them. A reconnect then adds every package line again. The fix is probably to clear or replace the backing lists before refilling them on reload. Guarding the receiver so it skips the first reload would be wrong, because a genuine reconnect should still refresh the data. I still need to check how the specifics list behaves, and whether it can also be filled twice.

The test goes at the end of the existing detail test, after the activity is already loaded. It records the package adapter's item count, then sends ConnectivityManager.CONNECTIVITY_ACTION through the application. It waits for the specifics adapter to report 2 items, which marks the reload as done. Then it asserts the package count is unchanged.